The mobile key flow activity no longer builds against the reworked mobile key components. The breadcrumbs view and the modal dialog no longer accept their step and message through property assignment. The key-created callback now passes a room number that may be missing, because a key can be issued before a room is assigned. The activity needs to work with these components again. Each screen must still show the same breadcrumb step and title, the params error dialog must still show its message, and creating a key with no room number must not crash the flow.

Right now the activity moves the breadcrumbs on every screen change by assigning `currentStep` on the `BreadcrumbsView` it finds with `findViewById`. That happens in the back-stack handler, which picks 2 for reservation select and manual import, 3 for details and 1 for the account web view, and in each branch of the `MobileKeyActivityState` observer. The folio hides the breadcrumbs instead. `showMobileKeyParamsError` assigns `message` on an `IceModalDialog`. `keyWasCreated` takes `roomNumber` as a non-null `String`.

All of this relies on Kotlin property syntax. That syntax only works when the other class exposes something Kotlin treats as a property, which for a Java class means a getter and setter pair. Those classes are being reworked along with the rest of the mobile key module, which is being rewritten in Kotlin. The breadcrumbs view and the dialog probably now offer only setter methods, so the assignments no longer resolve. The listener interface that declares `keyWasCreated` now types the room number as nullable. That fits `DigitalKeyActivity.startActivityIntent`, which takes `roomNumber: String?` and shows it with `orEmpty()`. A reservation can be keyed before a room is known, so the override has to match the nullable type or it no longer overrides anything.

One option the code suggests is to add readable properties back to `BreadcrumbsView` and `IceModalDialog` so this file can stay as it is. I'd rather not widen those classes just to keep assignment syntax here. Nothing in this activity reads the step or the message back, so calling `setCurrentStep(n)` and `setMessage(...)` directly states the intent and keeps working whether those classes are Java or Kotlin. The step numbers must stay exactly the same: 1 for the auth and login screens, 2 for reservation select and manual import, 3 for details. The title text and the `createAccountLabel` visibility changes next to them stay untouched.

The nullable room number is the only real behaviour question. Inside `keyWasCreated`, the event handler call and `tempReservationId` don't involve the room number. I still need to check every place further down where `roomNumber` is used, such as the success screen or any intent extra. Anything that dereferences it has to cope with null, either by passing it through to something that accepts null or by falling back to an empty string the way `DigitalKeyActivity` does. I shouldn't add `!!` anywhere, because the type was loosened precisely because the value can be missing.

Other call sites need a look too. Any other implementer of the same listener has to match the new signature. Any other place that assigns `currentStep` or `message` on these two classes will break the same way. `ReservationDetailsFragment` is also changing, with its `reservationId`, `listener` and `logger` made non-private and a different screen observer class. This activity refers to it only through `createForReservationWithId` and a type check, and those should stay as they are, but that is worth confirming when it builds.

A test should pin down the breadcrumb step for each state and each top fragment: 1 for AuthScreen and the login screen, 2 for ReservationSelectScreen and ReservationManualImportScreen, 3 for ReservationDetailsScreen, and hidden for the folio. It should also check that the params error dialog shows the `mobile_key_params_error` string, and that calling `keyWasCreated` with a null room number sets `tempReservationId` and fires `onKeyCreated` without throwing.